When a customer sends a file in chat, the file's name is sent as the message text, so attachment messages carry a body that duplicates the attachment name. Attachment messages should go out with no text body. A failed attachment that is retried should still keep its original file name, not lose it or take it from the message text.

Right now, sending an upload builds a `ChatEventApi` with `body = name`, and the same name also goes into the `ChatAttachmentApi`. When `retry` rebuilds a failed message from the stored event, it takes the attachment name from `stored.body`. So the body field is doing two jobs: it is the message text and, for attachments, the only persisted copy of the file name. I can't just drop `body = name` from the send path, because retry would then rebuild the attachment with an empty name.

So I stop setting a body on attachment sends and persist the attachment name on the stored event on its own. `retry` then reads `stored.name.orEmpty()` instead of `stored.body`. That means the stored entity, its schema or migration, and wherever outgoing events are written to `eventStore` probably need updating to record the name from the first attachment. The same goes for incoming attachment events if they are stored the same way. I still need to check how rows saved before this change behave: their name will be null and fall back to empty on retry. A test should pin that an attachment send has a null body, and that a retried attachment keeps its file name.